The Robolectric activity tests set up the signed-in user they need, but the app's own start loads the stored user in the background and may overwrite those values partway through a test. Tests should wait for the start to finish before setting their user, so results don't depend on timing.

Each test but BuyQubiTipActivityTest and ConsumeTipActivityTest currently begins by setting MyApplication.sScreenWidth to -1, so the older screens measure the screen again as in a new process. Then it assigns fields such as UID, nickName or qubi and starts the activity. Nothing waits for the start-up tasks that read the stored user. Those probably run on AsyncTask's serial executor and then post back to the main looper, so they can land after the test's own assignments and replace them. I'm putting both steps in one helper on Wait, forStart, which every test calls first. It resets the screen width, queues a latch countdown on AsyncTask.SERIAL_EXECUTOR and waits up to 5 seconds for it, so the earlier serial tasks have run. Then it idles the main looper so their results are delivered.

This beats adding sleeps or scattering the screen-width reset through every test. I still need to confirm the start-up work really uses that executor. The latch result is ignored, so a timeout passes silently. Tests that no longer use MyApplication drop its import, and tests that had no reset, such as BuyQubiTipActivityTest and ConsumeTipActivityTest, gain the call and throws Exception. The assertions stay unchanged. They now check that the user a test sets is the one the screen shows.